CommonUnsettledLotFragment, the unsettled-lot list screen, still sits on the older BaseVMLazyFragment base, passing false to it. It should use LazyLoadVBFragment like the other list fragments being moved over, so lazy loading and view binding behave the same across screens.

Today CommonUnsettledLotFragment extends BaseVMLazyFragment<FragmentCommonUnsettledLotBinding> and passes false to its constructor. What that flag controls still needs a look before I drop it. The fragment already keeps its own fragment-scoped request and LiveData, so it probably doesn't depend on a ViewModel that the base class provides. Switching it to LazyLoadVBFragment<FragmentCommonUnsettledLotBinding>() brings it in line with MyCollectSVListFragment, which is moving the same way. LazyLoadVBFragment inflates VB by reflection on the generic superclass, and that is being changed to find the first concrete type argument up the superclass chain instead of only the direct one. Since this fragment names its binding directly, either way resolves.

I need to check which BaseVMLazyFragment hooks the fragment overrides, such as its lazy-load callback, view init and loadsir state handling, and map each one onto LazyLoadVBFragment's equivalents. The event bus subscriptions should keep working through @BindEventBus. A test should confirm the binding inflates, the first load fires only when the fragment becomes visible, and it doesn't fire twice.